The subscription picker dialog colours its yearly billed-period label and its cancel and next buttons through a shared helper whose name, `a_2.n`, says nothing about what it does. That helper is app code, yet it sits in a package that looks like it belongs to the drawer-layout library. Anyone reading the dialog or the other screens has to open the helper to see that it only sets a text colour from a colour resource. The helper and its uses should have a clear name and a home in the app's own text code. The dialog's colours must stay exactly as they are.

Today the dialog calls `androidx.drawerlayout.widget.a_2.n(context, colorId, view)` in two places. One place colours `billedPeriodTextView` on the yearly option. The other colours `cancelButtonTextView` and `nextButtonTextView`. Each place picks `plus_purchase_button_yearly` when the service level is `PLUS` and `premium_purchase_button_yearly` otherwise. The helper does one thing: it resolves the colour with `ContextCompat.getColor` and passes it to `setTextColor`. The trouble is only naming and placement. The class also holds unrelated helpers for image extensions, an auth token, SQL statement building and string trimming, all behind one-letter names.

I'll move the class into `app.text` and name it `SqlTextHelper`. Each method gets a name that says what it does, and the colour one becomes `setTextColorRes`. The class also has `o`, which only forwards to `n`. I'll call the direct method rather than the forwarding one, so `o` becomes `applyTextColorRes` and stays a thin alias. The plus/premium branching in the dialog is untouched; only the call target changes. Nothing changes at runtime.

Because the package moves, every caller has to change at the same time, or the build breaks. That includes `BaseFeatureListItem`, the Glide `AuthHeaderProvider`, `OfflineSearchQueries`, `ProviderCacheUtils`, `RegistrationUtil`, `FileTypeUtils` and `MaterialSelection`. The compiler will point out any I miss. `FileTypeUtils` also uses a similarly named class in `androidx.exifinterface.media`. That one still needs a look, but it is outside this task. A test should check that the yearly billed-period label and both buttons get the resolved plus colour for `PLUS` and the premium colour otherwise, using the same values `ContextCompat` gives.